When a user files a dispute from the recharge history screen, the request URL carries the saved username, the password and the recharge id as raw text. If any of these contains characters such as &, +, spaces or #, the query string breaks and the server receives wrong values. Every parameter should reach the server intact.

In RechargeHistoryAdapter, the dispute request builds "dispute.aspx?UserName=...&Password=...&message=...&rechargeId=..." by plain concatenation. Only the message is passed through URLEncoder.encode. The username and password come straight from prefs, and the rechargeId comes from item.getProviderName(). If a password holds "&" or "=", the query is split at the wrong point. A "+" turns into a space. A "#" cuts off the rest of the URL. I will wrap each of these three values in URLEncoder.encode(..., "UTF-8"), the same way the message already is.

I am keeping the manual string building rather than moving to a URI builder. That is the smaller change, and it matches the sibling request builders I am fixing in the same pass, so all call sites stay consistent. URLEncoder.encode throws on a null input, and prefs.getString can return null when nothing is saved. This call probably already runs inside a try block, because the message is encoded there. That needs a look, since a missing credential would now fail with an exception instead of sending the text "null".

A test should use a password like "a&b+c" and check that the server receives it unchanged.